The view holders and views that implement Bindable each declare their own bind method on the side. The interface says nothing about what data goes in. Bindable should carry the bound data type, so every implementer's bind is checked against one shared contract and can be called through the interface.

Today ItemViewHolder implements a plain Bindable and defines bind(data: ExploreFeatureModule) as an ordinary member function. The interface has no type parameter, so nothing ties that method to Bindable. A caller holding a Bindable reference cannot bind data without casting. A renamed or re-typed bind in one holder would also go unnoticed. The same pattern holds in EmptyOrErrorViewHolder, LoadStateViewHolder, SocialInformationViewHolder, ProgressLabelViewHolder and UsersStackView.

I'm making Bindable generic and declaring bind on it. In this file that means implementing Bindable<ExploreFeatureModule> and marking bind as override. The body stays as it is, including resolving the title through languageProvider on every bind. LoadStateViewHolder needs the nullable NetworkState? as its argument so null still takes the non-error branch. Any other Bindable implementers and call sites probably need the same update, and that still needs a look. Tests should confirm that binding through a Bindable<ExploreFeatureModule> reference behaves the same as calling bind directly.